The null checks in withConverter.Factory.of go through unclearly named helpers on zaan, so a reader cannot tell which call checks a parameter and which checks a returned value. They should use the standard Kotlin null-check intrinsics, matching the other classes in the package.

Right now Factory.of calls zaan.containsTypeVariable on the incoming receiver. After that, for a non-empty requirement list, it calls zaan.getComponentType on receiver.containsTypeVariable and only then builds a new withConverter. An empty list still returns getEmpty(). From how they are used, the first helper probably acts as a parameter null check and the second as an expression-value null check. Their names say neither, and the same pattern is being swapped out across the package. So I'm mapping containsTypeVariable to Intrinsics.checkNotNullParameter and getComponentType to Intrinsics.checkNotNullExpressionValue, and adding the kotlin.jvm.internal.Intrinsics import.

Both calls keep the empty message string and the same call order. The empty-list branch stays as it is. I still need to check that zaan's helpers throw the same exceptions as the intrinsics, or at least behave the same way. If they do differ, any caller that catches those exceptions would notice. A test should pin down three things: a null receiver throws before any branching, an empty list gives the shared empty instance, and a non-empty list gives a new table.